API-level checks and annotations across the Bluetooth scan classes and the app base class use bare numbers such as 18, 21 and 23. Readers have to remember which Android release each number means. The code should state these levels in a self-describing, readable way, with no change in behaviour.

Right now LiteBluetoothScanController is annotated @TargetApi(18). Its permission path calls scan() directly when Build.VERSION.SDK_INT < 23 and otherwise goes through RxPermissions. The comments next to these explain the numbers, but the literals themselves say nothing. I'll swap them for the named constants: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparison stays a strict less-than and behaviour cannot shift. Build already appears in this file.

I want this consistent across the codebase rather than fixed in one class. SppBluetoothScanController, LiteBluetoothGattCallback and LiteBluetoothDeviceController get the same annotation change. The last two need an android.os.Build import. BaseApp's MultiDex guard becomes LOLLIPOP instead of 21. There is no logic to test. A build plus lint is the meaningful check, because it confirms the imports resolve and the constants match the old values.